ModulatedParameter does not fit with the other theme nodes, which build on BaseNode2. It should share that base so modulated values behave like the rest. The envelope and follower setters, which take a Parameter2 and expect an Envelope, must keep compiling and working once the hierarchy moves.

ModulatedParameter now extends com.drarovan.ramona.core.AbstractNode directly and implements Modulatable. Its setEnvelope and setFollower take a Parameter2, assert that it is an Envelope, and cast it before calling applyEnvelope or applyFollower. Envelope extends AbstractNode, and the compiler probably sees Parameter2 as a type it cannot relate to Envelope. In that case the direct instanceof test and cast fail to compile as inconvertible types. I am moving the class onto BaseNode2, as BasePropertyNode already does, so it shares the common node base. I still need to check that BaseNode2 supplies isOwnerThread and whatever else the class relies on from AbstractNode.

For the setters, I will keep the Parameter2 signatures, because they probably satisfy an inherited contract and callers pass Parameter2. I will widen to Object first, then test and cast. Behaviour stays the same: a null or non-Envelope argument trips the assert when assertions are on. With assertions off, the cast throws ClassCastException for a non-Envelope argument, and a null argument passes through to applyEnvelope or applyFollower. A test should pin down that an Envelope passed in is applied, and that a wrong type fails the assert under -ea.